The region and country pickers, along with the text info form, build their lists and commands from bare integers such as 3, 1, 2, 4 and 8. That makes it hard to see which list mode or command type is meant. Readers should be able to tell the intent at a glance, and the behavior must stay exactly as it is.

RegionPicker calls the List constructor with 3 and creates its commands as Command("select", 1, 0) and Command("back", 2, 1). In commandAction it compares getCommandType() against 4, 1 and 8. In MIDP these values mean List.IMPLICIT, Command.SCREEN, Command.BACK, Command.OK, Command.SCREEN and Command.ITEM. CountryListScreen repeats the same literals, and TextInfoForm uses 2 for its back command. Nothing is broken. The code just hides its meaning, and a bad literal such as 8 versus 4 would slip past review easily.

I'll swap each literal for the named constant with the same value, so nothing changes at runtime. Priorities like 0 and 1 are not type codes, so they stay numeric. Since CountryListScreen reuses parent.backCommand and copies the select logic, I'll update it and TextInfoForm in the same pass to keep things consistent. Other screens probably have more bare literals, and that still needs a look. There is no new behavior to pin down with a test. It is enough to check that select and back navigation on both lists still work as before.